The dressing-up shop dialog still shows its toasts through the third-party utility class imported as `com.blankj.utilcode.util.c1`. The purchase-success message, server error messages and network failure messages all go through it. The rest of the app is moving to the project's own toast helper, and this dialog should use it too. Then every purchase and failure message reaches the user through one consistent path. The dialog should also stop depending on that external class. The messages and the conditions that trigger them must stay exactly as they are.

Today the dialog imports `c1` from the blankj utility package and calls `c1.b(...)` in several places. It uses it for the literal "购买成功" when a response code equals "200", and for `baseData.getMessage()` when the code is neither a 9002/9003 identity case nor a success or 4301. It also uses it in each `onFailure(int, String)` callback to surface `error_msg`. The meaning of `c1.b` is unclear from its name. It is only a short-toast call, and the same pattern appears across the codebase. Other classes are switching to `com.ixvavel.sixninexiu.common.util.ToastUtils.showShort`, for example the S10 guess dialog, the super-buy dialog, the register screen and the personal dynamic fragment. So the need here is consistency and one owned toast entry point, not a behaviour change.

The straightforward fix is to swap the import for the project's `ToastUtils` and replace every `c1.b(x)` with `ToastUtils.showShort(x)`, passing the same argument each time. I considered keeping `c1` alongside and wrapping it. That would keep the external dependency alive in this file, which is the thing I want gone. A fully qualified call like the one used in the dynamic fragment would also work. But this dialog has many call sites, so a single import reads better and matches how the shop super-buy dialog does it.

I need to cover every occurrence. That means the two purchase methods, each with a success toast, a fallback message toast and a failure toast, plus the two further request methods that only toast in `onFailure`. After the swap, no reference to `c1` should remain, or the file will not compile once the import is gone. The branching logic stays as it is: 4301 handling through `JSONObject`, and the 9002/9003 routing to `AccountIdentityDialog.Companion.showDialog`. I also need to check that `ToastUtils.showShort` accepts a `String` and copes with a null or empty message the same way the old call did, since `getMessage()` and `error_msg` come from the server.

A test should confirm that a "200" response shows "购买成功" and that a non-special error code shows the server's message. It should also check that a transport failure shows the failure text, and that 9002/9003 still opens the identity dialog instead of toasting. A build check that the blankj import is no longer referenced from this class is worth having too.